The add/edit product screen crashes when a price ends with a dot, such as "12.", during rounding checks or on submit. It also stays silently empty when loading existing product details fails. Both should be handled gracefully so users aren't stranded.

Two price checks, one before the rounding prompt and one before submitting, test `goodsPrice.contains(".")` and then take `goodsPrice.split("\\.")[1]`. Java's `split` without a limit drops trailing empty strings, so "12." gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so the decimal part becomes "" with length 0, which is not greater than 2, and no rounding prompt appears. I prefer this to adding a separate length guard because it keeps both call sites uniform. Inputs like "1.2.3" still produce "2" as before, so nothing else changes there.

The load subscriber's `onError` only logs. When the screen opens to show an existing product (`isSearch` false), a failure leaves the user on an empty form. In that case I show a toast, "获取商品信息失败", and `finish()`. The search path keeps its current behaviour. Tests should cover "12." and "." not throwing, "1.234" still prompting, and a failed load closing the screen only when not searching.